The quest and task code converts map ids and count types with `new Double(...).intValue()` wherever it compares a task's map against the current level or applies a count type to an Npc, CharacterObject or Personage. That boxing constructor is deprecated, triggers compiler warnings, and allocates an object for every check in the quest-state restore and trigger loops. It also makes simple integer comparisons hard to read. I want these conversions gone from Quest and Task, with quest targets getting exactly the same spawn index, slot, busy value and lock flags as today.

Two loops in Quest walk a quest's tasks and apply each one to its target object. The first runs for tasks that are not done. The second, through task.trigger(), runs for tasks that are being triggered. Both loops skip a task unless its map id matches Game.instance.getLevel().getLevelId(). They then take the task's count type and use it as an Npc's spawnIndex, a CharacterObject's slot, or a Personage's busy-until value. A count type of 4 also sets locked2 on an Npc or pending on a Personage. The second loop also sets a Placeable's title from the talk answer when the count type is 3. Every one of these reads goes through new Double(x).intValue(), and the same pattern appears in Task's own target handling and in its check for the missing-object message.

Boxing into a Double and reading the int back adds nothing for integral ids and counts. The constructor is deprecated, so each use is a warning, and in these loops it allocates on every check.

In Task, mapId and countType look like they are already int fields, so I can use them directly. In Quest, I compare getMapId() straight against the level id, and I cast getCountType() with (int) where its value is stored or compared. I keep the cast because I have not confirmed the getter's return type, and the cast keeps the assignments to spawnIndex, slot and setBusyUntil compiling whatever that type is. If getCountType returns a double, an (int) cast truncates toward zero just as Double.intValue does. If it returns an int, the cast does nothing. I could use Double.valueOf(...).intValue() instead, but that keeps the boxing and the noise.

The one behavioural edge I want to rule out is getMapId() returning a floating type. In that case a direct comparison would no longer truncate a fractional map id before matching the level. Since Task compares its mapId field directly against the same level id, the getter probably returns int, but I still need to check its declaration before relying on that. If count types could exceed the int range as longs, a cast would wrap where Double.intValue saturates. No quest data plausibly holds such values, though it is worth a glance at the getter. Elsewhere, the Float round-trip on questId and the branch structure stay as they are.

A test should build a quest on the current level with one target of each kind: an Npc, a CharacterObject and a Personage. It should run both the restore path and the trigger path with count types 3 and 4. It should assert that spawnIndex, slot and busy-until equal the count type, that locked2 and pending are set only for 4, and that a Placeable gets its title only for 3 with a non-empty answer. It should also cover a task whose map id differs from the level id and confirm that its target is left untouched.